On a device that has no app able to handle market links, the app crashes in two places: when the user taps the "more" button, and when they accept the dialog that sends them to a store page. Either action should then do nothing, and the app should keep running with the current joke still shown. Where a store app is installed, both actions should open the same store search and store page as they do now.

Both `more()` and the dialog's `openPlayStoreApp(String)` call `startActivity` with an ACTION_VIEW intent on a market URI. `more()` searches for "pub:Sample Studio" and sets NEW_TASK, CLEAR_TOP and NO_ANIMATION. `openPlayStoreApp` opens "market://details?id=" followed by the package. Nothing guards either call. With no activity that resolves the intent, `startActivity` throws ActivityNotFoundException and the activity dies. That can happen on devices without a store app, or where the store is disabled.

I could check `resolveActivity` before starting, but catching ActivityNotFoundException around each call handles the same case with less code. It also avoids package-visibility questions on newer platforms. The catch blocks stay empty on purpose: the wanted behaviour is that nothing opens. A short comment should say so, so nobody later mistakes the empty catch for a mistake. I am not adding a web fallback or a toast, because that would change what the user sees and is a separate decision.

The existing test for the "more" button should keep checking the URI and the flags. After that, it should tell Robolectric to check whether activities resolve, tap "more" again, and assert that the first joke is still shown. That proves the activity survives. The dialog path probably deserves a similar test.